In the message reminder list, recycled rows for text-only messages sometimes still show a live badge and the picture from an earlier media row. Long-pressing an item also triggers the normal click after the long-press action. Text rows should look clean, and a long press should do only the long-press action.

In onBindViewHolder, the else branch handles messages without media. It shows contentText and sets the message's obj_text, but it never resets holder.liveBadge or holder.picView. Because RecyclerView reuses view holders, a holder that last showed a media item keeps its visible badge and its old image when it is bound to a text message. I hide liveBadge and clear the picView drawable in that branch, so every bind sets these views explicitly and nothing depends on what the holder showed before. The media branch probably sets both views already, but that still needs a look.

The onLongClick handler calls listener.onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener can also fire. Returning true consumes the long press. A test should scroll a list that mixes media and text messages and check that text rows have no badge or stale image. It should also check that a long press calls only onItemLongClick.